The UPS rate schema gained a new SearchResults element, and the XMLBeans type system was compiled again. The hand-kept document interfaces, DropLocationDocument among them, still resolve their schema types by handle strings from the earlier compile. Those stale handles no longer match the compiled type system, so the types may fail to resolve when the classes load. Every interface needs to point at the handles the current compile produces.

DropLocationDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". It then calls `resolveHandle` with "droplocation28d5doctype". The nested `DropLocation` interface does the same with "droplocation6c55elemtype". The system name stays the same, but the compiled schema now carries different handle suffixes for these types. The old strings probably no longer resolve, which leaves `type`, and with it every Factory call, broken. The fix is to swap in "droplocation02c3doctype" and "droplocation0f43elemtype".

I could try to make the handles stable or look them up another way, but these interfaces follow the generated XMLBeans pattern. Matching the current compiled handles is the least intrusive change. The same update has to go through every sibling interface that shares this type system, such as URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, UTCSignDocument, AccessLicenseNumberDocument, SLICDocument and PONumberDocument. The new SearchResultsDocument comes with them. A test should load each document interface, check that `type` is non-null and has the expected element name, and then parse a small sample through the Factory.